The out-time listener on the monthly details screen takes its buttons wrapped in Ref.ObjectRef holders and reaches through `.element` on every use, even though those views never change after the dialog is built. This is noise, and the call sites have to wrap plain views just to hand them over. Its sibling listeners (in-time, available-status, the time picker) are moving to take their views directly. This listener should do the same so the set stays consistent. Behaviour must not change: the same visibility toggling, label text and in/out time check.

Today OutTimeClickListener holds addButton, outTimeButton and selectDateAvailableButton as Ref.ObjectRef<Button>. On click it hides addButton, and in the OnTimeSetListener callback it writes tempOutTime.element and sets outTimeButton's text. It then parses the selected date's text together with tempInTime and tempOutTime into screen.calendarInTime and calendarOutTime. If the check fails it shows a Snackbar; otherwise addButton becomes visible. Every view access goes through `.element`. Nothing here ever reassigns those holders, so the indirection buys nothing for the views.

I'm changing those three parameters to plain Button and dropping `.element` at each use. I'm keeping tempOutTime and tempInTime as Ref.ObjectRef<String> on purpose. Those really are shared mutable state: InTimeClickListener writes tempInTime, and this listener reads it when the time is picked. Unwrapping them would break that hand-off, and the picked times would stop propagating. So only the views lose their holder, the same split the sibling listeners now make.

The constructor signature changes, so whatever builds OutTimeClickListener probably passes holder objects today and needs to pass the views directly. That call site still needs a look. Since the holder used to be dereferenced at click time, I should confirm nobody reassigns the view holders between building the listener and clicking. If someone did, capturing the view up front would change which button is touched. The Ref import stays because the string holders still use it. A test should pin down the unchanged behaviour. addButton goes GONE on click and becomes VISIBLE only when the out-time passes the check. outTimeButton shows the formatted time for the selected date. A tempInTime set elsewhere is still the one the comparison sees.